Activities opened in Robolectric tests stay alive after the test ends. Work the app finishes late, such as a response or a timer, can then land on a screen left over from an earlier test and cause flaky failures. Each test's screens should end with that test.

Today `open` in JobTest builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and keeps nothing. The controller is dropped, so the activity is never paused, stopped or destroyed. Anything the app posts late, like a network callback or a delayed runnable, can still find and touch that activity while a later test runs. I want JobTest to remember every controller it builds and take them all down in an `@After`. I tear them down in reverse order so the newest screen goes first, the way a back stack would unwind. Each `pause().stop().destroy()` goes inside `runCatching`, because a test may already have finished or destroyed its own activity, and a teardown error should not hide the test's real result.

This only helps tests that open screens through JobTest. So SettingsActivityTest and BrowserTabTest need to extend JobTest and call `open` instead of building activities themselves. BrowserTabTest also has its own private `waitFor`, which can be dropped in favour of the base class's `waitUntil`, probably with the same looper-polling behaviour, though I should check that. A good test would open a screen, end the test, and confirm that a late callback in the next test no longer reaches the old activity.